The offline city list adapter reads the row above through a data field name that the shared SuperAdapter base no longer exposes, so it no longer fits the base class. It should read from the base's current data list, so it builds again and keeps showing its "current"/"open" group tags correctly.

The offline list adapter decides whether to show the group tag on a row. It shows it at position 0, or when the previous item's isCurrent differs from this item's. To read the previous item it uses mData. The reworked SuperAdapter base now keeps its items in a protected final field named dataList, and the sibling adapters are being moved onto it too. Examples are BillRecordAdapter and OrderComplainAdapter going from data to dataList, and OrderCancelAdapter going from b to dataList. So mData probably no longer resolves. The fix is to read dataList.get(position - 1) and leave the comparison unchanged.

I keep the logic as it is. It still depends on the list being grouped by isCurrent. The base also says that positions in onBind are data indexes with headers excluded, so position - 1 is still a valid data index. It is guarded by the position == 0 check.

This class may also need its bind method renamed to onBind and other helpers brought in line with the base. That still needs a look.

A test should pin down the [current, open, open] example: tags show on rows 0 and 1 only.